Across the parsing and mapping code, Apollo's ResponseReader is imported under the opaque alias i_2. The alias makes casts and reader signatures hard to read and search for. Code should refer to the reader by its real name, and behaviour should stay exactly as it is.

In ModelParserFunction, the callback for kinds 8 and 9 casts its argument to i_2 and hands it to Price.Mapper.read or reads OrderDetail.PaymentStatus fields from it. Nothing about i_2 says what it is: it is only an alias on the import of com.apollographql.apollo.api.internal.ResponseReader. The same alias appears in the cart2 and brand mappers, in MappingFunction and in ItemMapper, where it shows up in fromReader signatures, in casts, and as i_2.ListItemReader. I drop the alias and import the class plainly. I do not add a typealias, because that would keep an indirection that tells the reader nothing.

Since the same class is still imported, every cast and read resolves to the same type. Mapping behaviour, including the !! checks, does not change. Each file that used the alias can change on its own, because an import alias only applies within its own file, but nested references such as ListItemReader in that file have to change along with its import. I still need to check for a clashing ResponseReader import in any of these files. A successful compile, with the existing parser tests still passing, is enough to confirm the change.